Replacing a layer's vertical or horizontal scrollbar leaves the previous bar attached to the layer, so old bars pile up as children and may still be drawn or receive input. Setting a new scrollbar should detach the previous one, so the layer only ever holds the current bar.

Right now setScrollbarVertical and setScrollbarHorizontal check whether the incoming scrollbar is non-null and then call remove on that same new bar, which it was never added to. The bar that is already stored in scrollbarVertical or scrollbarHorizontal is never taken off. After that the code assigns the field and calls super.add with the new bar, so each replacement leaves one more stale child behind. The fix is to test the stored field and remove the old bar.

I call super.remove instead of plain remove because the add path already goes through super.add. ILayer probably overrides remove to target the inner canvas, as the comment about adding to the layer rather than the canvas hints. I still need to check that, and super makes the intent explicit either way. If the field is null the first time, nothing is removed. A test should set two bars one after the other and assert that only the second one is a child of the layer.